Across the app's adapters, activities and fragments, view lookups still wrap findViewById in explicit casts such as (ImageView) and (TextView). These casts are redundant and flagged as noise. They should be dropped so the lookups read cleanly, with no change in behaviour.

In VpAdapter.getView, every lookup casts findViewById's result: the ImageView for imageView1 and the TextViews for textView1 through textView5. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add clutter and linter warnings. The fix is to drop each cast and let the declared local types drive inference. Behaviour is the same either way, because a type mismatch still fails at runtime as a ClassCastException at the assignment. I leave the rest of getView alone, including the per-call inflate with a null parent and the odd indentation on the rmb line, because this is a mechanical cleanup only.

The same pattern appears in XhAdapter, WxAdapter, KsActivity, FourActivity, TidActivity, OenActivity, TwoActivity and QjFragment, so I apply it consistently there. In WxAdapter the (Pyb) cast on data.get is probably redundant as well, but that depends on data's declared generic type, which needs a check. The casts on getTag in the ViewHolder branches have to stay, because getTag returns Object. No new test is needed. A compile and a quick look at the list screens should confirm the cleanup.